The click handler for the refusal-reason dialog reads the custom reason text through a binding class whose name (QuaviNixBinding4) says nothing about the layout behind it. It should use the binding for the "write custom reason" dialog layout by a clear name, so the code stays readable and the cast matches the dialog's real binding.

In ClickDispatchListener, when the reason dialog has a customReasonItem, the code casts reasonDialog.getBinding() to QuaviNixBinding4 and reads inputText to build a new RefusalReasonItem. It keeps the item's id and emoji and uses the typed text. The name QuaviNixBinding4 is unclear. A binding class, DialogWriteQuaviNixCustomReasonBinding, now exists, with an inputText EditText, so I am pointing the import and the cast at it. The logic stays the same. The cast only holds if the dialog's getBinding() really returns that type, so I need to check the dialog class, and I need to find any other users of QuaviNixBinding4 so no stale references remain.

An edge case is the cast. If the dialog is still inflated with a different binding, the cast throws at runtime instead of failing to compile. A test should open the custom-reason dialog, type text, tap confirm, and check that the resulting RefusalReasonItem carries the typed text with the original id and emoji.